When a fragment asks for several permissions close together, the request codes that tie each result to its granted and denied callbacks can repeat. One request's callbacks can then be overwritten or cleared by another's. Every pending request should get its own code so each result reaches the right callbacks.

Right now the permission helper makes its request code with `SequenceGenerator()` and uses that value as the key in both `grantedCallbacks` and `callbacks`. The comment says the same code keys both maps so the result handlers can find and clear the pair. If each call builds a fresh generator, it probably starts from the same value every time. Two overlapping requests would then share a key, and the later `append` replaces the earlier pair. I'll take the code from the shared `SequenceGenerator.INSTANCE` so the sequence continues across calls. The code must stay inside whatever range the permission API accepts, and I need to check how the shared counter wraps. A test should fire two requests back to back and confirm that each granted or denied callback fires only for its own request.

The observe-once helper used for the location fix now takes `delayMillis`, `onFinished` and `observer` in place of `timeout`, `onTimeout` and `onEach`, so I'm updating the call at `observeOnceFor`. It is still tied to `viewLifecycleOwner`. I still need to check whether `onFinished` runs only on timeout or also after a value arrives. If it also runs after a value, `onResult` could be reported twice.